When an agent long-presses a visitor's message and picks "Intelligent reply", the knowledge base screen opens empty. The visitor's words are not searched, even though they are there to search. Pressing the keyboard's search or enter key in the shared search box does nothing. Switching between the robot and the internal or AI tabs does not run the box's word on the newly shown page. After an AI knowledge page hands its answer to the chat room, the screen also needs to close by itself. The agent should see matching answers at once and get back to the chat quickly.

Today the activity builds the robot page and shows it, and that is all it does. The fragments already expose the calls that run a query: `searchReplyByKeyword(key, visitorId)` on `RobotKnowledgeFragment`, and `innerInternalChat(key)` on both `InsideKnowledgeFragment` and `AiInsideKnowledgeFragment`. Nothing in the activity triggers them. The `searchText` it is opened with sits unused, the editor action on `etSearch` is unhandled, and a tab click only swaps the fragment.

I want one private `search(key)` that all triggers share. It returns early on an empty key and remembers the key in `searchText`. It picks the shown page from `tabRobot.isSelected()`, either `robotFragment` or `insideFragment`. Because `insideFragment` can be either the plain or the AI internal page, it dispatches by `instanceof`. I call it in three places:
- once in setup with `searchText`, before the close observer is registered;
- from an `OnEditorActionListener` that returns true, using `getSearchKey()`;
- after a tab click.

For the tab click I post the call on `etSearch` rather than running it inline. The switch made by `show()` is probably carried out a little later, so the new page should be in place before it is asked to search. A page that is not yet on screen has to hold the word and search when it starts. I still need to check that each fragment's search method copes with being called before its views exist. The very first call right after `show(robotFragment)` depends on exactly that.

The AI pages send their chosen answer to the chat room over `SobotLiveEventBus` on "smart_reply_input", and the chat room observes that key. This activity then only has to close. I observe "smart_reply_close" with `this` as the lifecycle owner and call `finish()`. That keeps closing in the activity's hands instead of having fragments finish their host. The chat room's result handling also has to accept a plain `String` under "smart_reply_content", alongside `SmartReplyDataModel`.

A test should long-press a visitor message and open Intelligent reply. It should then check that the matching answers appear without typing. Clicking the input action should finish the screen with result code 201, and the answer text should end up in the chat room's `et_sendmessage` box.